The subscription detail screen and the payment bottom dialog do not compile, because they try to assign straight to the result of DataManager's user-data getter. Their wallet balance is also never refreshed after the credit card and wallet query returns. The screens need to build, and they need to show the current balance.

When a logged-in result comes back, SubDetailFragment runs `DataManager.getUserData() = result!!.UserData`. That assigns to a function call, which Kotlin rejects. The same statement sits in SubPaymentBottomDialog. There, the invoice id is read back right afterwards through `DataManager.getUserData().memsendcd`, so the data has to be stored before that read. I will store it through DataManager's save call. I need to confirm that `saveUserData` exists and replaces the cached value. A local field is not enough, because the dialog reads the data back from DataManager itself.

Separately, the handler for the credit card and wallet query fills in the card fields. It then calls `updateSelectView(mSelectPaymentId)` without touching `mWalletBalance`, so the balance shown is stale. I will set it from `mCreditAndWalletQuery.TotalAmount` just before the redraw. In the fragment I use safe calls, so a missing query leaves the balance null rather than crashing. The dialog keeps its existing non-null assertion. A test should check two things: a query result's TotalAmount appears as the balance after the redraw, and the saved user data is what `getUserData` returns afterwards.